The Robolectric tests, GooglePaySdkTest among them, force a bare android.app.Application instead of the app's real application class. That means they do not run under the same startup the app really uses. The tests should run against the project's own configured application, so what they check matches real behaviour.

Today GooglePaySdkTest carries @Config(application = Application.class). That makes Robolectric create a plain Application rather than the one declared in the manifest. BpUtilsTest does the same. So any setup that the real application class does at startup is skipped. The tests exercise the SDK and the module registry without it, which probably hides differences from real runs. The fix is simply to drop the override, plus the now-unused Application and Config imports. Robolectric then falls back to the manifest's application. I prefer that to pointing @Config at the app class by name, because it stays correct if the class is ever renamed.

The main risk is that the real application's startup does work that fails under Robolectric, such as network or native setup. That still needs a look. The existing test bodies stay unchanged, and they should still pass: the card is added from the backend to the wallet, and BpUtils runs, resolves storage paths, extracts a zip and rejects bad input.